The home screen's constructor flag is called `sensorEnabled`, but all it does is skip the one-time notification permission prompt. Nothing about sensors is involved. The name misleads anyone wiring the fragment, and the flag should say what it means, which is that the screen runs in benchmark mode.

Right now `HomeFragment` takes a Boolean `sensorEnabled`, copies it into a private field, and uses its negation to set `needsPermissionCheck`. The KDoc explains that when the flag is false the permission check is armed once, and when it is true `requestNotificationPermission` returns at once. So the flag's real job is to suppress the prompt in non-interactive runs, which is what benchmark mode means. The name `sensorEnabled` suggests hardware behaviour that has nothing to do with this, so I'm renaming it to `benchmarkMode`. I considered adding a second flag next to it, but that would leave two names for one behaviour.

This is a pure rename. The parameter, the private field, the KDoc wording and the `!benchmarkMode` initializer all change together, and the logic stays the same. Call sites that pass the argument by name will need a look. Any test should simply confirm that the permission request is skipped when the flag is true and happens once when it is false.